The countdown timer utility's callback names don't match what its callers use. Code across the app overrides a delay method that no longer lines up with the delay callback's declared method, so those callers don't compile. The instance start() also behaves differently from restart(): it fires callbacks on a background timer thread. I want one consistent naming scheme (onFinish for delay callbacks, onTick for per-tick tasks), a start() that matches restart(), a way to stop a timer, and a few clearer static entry points.

Right now DelayCallback declares an abstract tick() and TickCallback declares tickAt(int), but callers such as the lifecycle listener and the click throttle listener override onDelayed(). Those overrides don't line up with what the class declares, so the names have to be reconciled. I'm settling on onFinish() for the one-shot delay callback and renaming TickCallback to TickTask with onTick(int), because those names say what happens. Both final onInternal bridges still return false. Then I update every caller that overrides the old names. Any use of TickCallback or tickAt elsewhere in the project still needs a search.

The instance start() builds its own java.util.Timer and TimerTask. It counts invocations against maxCount, ignores the callback's return value, and runs callbacks on the timer thread. The restart() method sits right beside it, and keeping two scheduling paths invites drift, so start() will just call restart(). As its doc comment will state, that calls back on the calling thread's looper until the callback returns true. This means the maxCount cutoff no longer lives in start(), so I should check that restart() still honours it. A stop() that wraps cancel() gives callers a clear counterpart to start(). I'll also add static start, runDelayed and runAfter overloads that forward to schedule(delay, callback), for readable call sites. A test should check that a DelayCallback's onFinish fires once after the delay on the caller's looper, that stop() prevents it, and that start() and restart() behave the same.